Double-clicking an entry in the call list view sometimes fails to open the source file, and when it fails nothing visible happens. A failure to open an editor or jump to a location is only printed to the console, so the user gets no feedback. The fallback that resolves a file name against the workspace root also does not find files it should find. I want file names to resolve against the workspace root's filesystem location, and any opening failure reported to the user and written to the error log.

When the selection is opened, the code catches PartInitException, BadLocationException and WorkbenchException and calls printStackTrace on each. In a running workbench that output goes nowhere the user looks. I'll send each one through one small helper. It wraps the exception in an ERROR Status, using the view site's plugin id and the exception's localized message, and passes it to StatusManager with SHOW and LOG. The user then sees a dialog and the error log keeps the trace. I prefer this to a hand-built MessageDialog because the status handling framework already decides how to present and record the error.

The real lookup bug is in findFile. When the first search returns nothing, the fallback builds a Path from the bare fileNameTemp. That is a relative path, so toFile().toURI() resolves it against the process working directory, not the workspace. After that, fileNameTemp is overwritten with the root's getLocationURI() string plus the name. That value is never used for the search just made, and it leaves a "file:" URI string in fileNameTemp. I'll build the Path from the workspace root's getLocation(), a filesystem path, joined with "/" and the name, and stop reassigning fileNameTemp to a URI.

If that still finds nothing, I'll cut fileNameTemp down to the part after the last backslash. A retry, probably a surrounding loop, can then try the plain file name. If there is no backslash, lastIndexOf returns -1 and the name stays the same. I still need to check that the enclosing loop ends in that case. Only backslash separators are stripped, so forward-slash paths are unchanged.

A test should pin down two things. A file name relative to the workspace root resolves to the right IResource. A Windows-style absolute name falls back to its base name.